When the startup image is the project binary and an image offset such as "8000" is set, the flash write line does not follow the file that is actually written. The name's extension is replaced by the managed output name (bin or hex), but the .hex check looks at the name before that. So a hex output can still get an offset, which it should not, because hex files hold their own addresses. The older commands service must also write exactly the same lines, including for a custom file path with spaces.

Both DebuggerCommands services read imageOffset, trim it, and then decide with imageFileName.endsWith(".hex") whether to drop it or prefix it with "0x". For the project binary, imageFileName is the program name (for example app.elf). Only later does its extension get replaced by what TabStartup.getManagedOutputName gives, so the check is made against the wrong name. An app.elf whose managed output is hex keeps "0x8000", and it is unclear whether a bin output is handled right. The older service also runs escapeSpaces on the name before writing it, so a path like "/d/my fw.bin" probably comes out differently from the newer service.

I make the decision the same way in both services. When bUseProjBinaryForImage is set and the name has a dot, I ask getManagedOutputName whether the result is "hex". Otherwise I keep the plain endsWith(".hex") test, because a user-chosen file keeps the name it is given. The dot guard keeps names with no extension on the plain path, since there is nothing to replace. In the older service I stop escaping spaces up front and pass imageFileName through unchanged. The later formatting should then give the quoted form the newer service uses, but I still need to check that.

The test uses a managed project with offset 8000. With only app.bin present it expects "... app.bin 0x8000". Once app.hex exists it expects the offset dropped and a trailing space. The test then runs the older service on the same attributes and on a custom "/d/my fw.bin", and expects the same hex line plus "monitor flash write_image erase \"/d/my fw.bin\" ".